When a "g181" group is itself a folder, the parser attaches the group's own folder copy to that same group, so it ends up listing itself as a child. Folders should attach only to a "g181" group that appears earlier in the array, as the code comments already state.

In the parsing loop, `tmppar` is set to the current group as soon as its `fromId` is "g181". That happens before the folder check that builds `group1` and calls `tmppar.addChannel(group1)`. So a "g181" group whose grouptype marks it as a folder becomes its own parent, and the copy shares its own `channels` list. That is a self-reference, and a tree walk would probably loop on it. The fix is to assign `tmppar` only after the folder handling, so the current group can only be attached to an earlier "g181". I keep the assignment before `linkedList.add`. The channel-less "continue" check exempts "g181", so moving the assignment past it skips no "g181" groups.

A test should pin down three things. A "g181" folder is not added to itself. If an earlier "g181" exists, the folder attaches to that one. Folders that come later attach to the most recent "g181", and folders that come before any "g181" attach to nothing.